User-type checks across the app compare AppPropertyStore.getUserType against bare numbers, 2 for student and 1 for teacher. A reader has to know those codes to follow the logic, and a mistyped number would go unnoticed. Each check should say by name which user type it means.

In ClassTabFragment's onTabSelected, the create-group menu item is hidden when getUserType(appPropertyDao) == 2, and the comment has to say that type 2 is a student. The same literal 2 shows up in ClassGroupFragment, StudentViewAnswerFragment, MainActivity, HomeworkAnalysisFragment, StudentViewAnalysisActivity and CourseFragment. HomeworkReportActivity also uses 1 for a teacher. Nothing ties these numbers together, so the meaning lives only in comments.

I'll compare against named constants in Utils: USER_TYPE_STUDENT for 2 and USER_TYPE_TECHER for 1. I'm keeping the existing spelling of the teacher constant so that every call site refers to the same name. Each affected file needs a Utils import.

I'm not changing getUserType or adding a helper such as isStudent(). That would widen the change, and swapping the numbers for names keeps the behaviour identical as long as the constants hold 2 and 1, which I should confirm. A test could pin both values, so the menu item stays hidden for students and shows on tab 1 for everyone else.